Many detail screens (approval track list, task, meeting, study, finance report, CRM business) start the comment-input screen with the bare request code 304. They match that same literal in onActivityResult to reload after a reply. The number is copied everywhere and explained only by scattered comments. A mistyped or colliding value would silently stop the refresh. I want one shared, named request code used across these screens, with no change in behaviour.

In this activity, two paths open the comment-input screen with type 1 and request code 304: the bottom reply entry in the click handler, and replying to another member's comment from the item-click handler. In onActivityResult, a RESULT_OK with requestCode 304 calls onPullDownToRefresh on the list to reload it. The other detail activities repeat the same pattern, each with its own copy of 304. Task, meeting, study, finance report and CRM business screens each check it in their own way. Nothing ties these copies together, so a typo at any call site, or some other flow reusing 304 for a different purpose, breaks the refresh quietly.

I'll move the value into one int constant in a shared constants class in com.app.xmmj.constants and import it wherever 304 appears. A local static field in each activity would leave the duplication in place, so I'm not doing that. The constant has to be a compile-time constant, because this file, OATaskDetailsActivity and OAStudyDetailsActivity use it as a switch case label. Its value must stay 304, since other codes such as 256 and 264 share these switch and if chains and must not collide. The existing comments that mention "304" can stay as they are. A test should check that a RESULT_OK return for this request still triggers the pull-down refresh here and the reloads elsewhere, and that a cancelled result does not.